The screen-lock PIN pad looks finished but does nothing useful. You can type digits and press Done, yet no PIN is stored. The stored PIN is only used to decide whether "forget" is shown, and "forget" does not clear it. The lock screen also has no way to ask for the PIN before it lets the user through.

The pad should do four things:
- Save a four-digit PIN and confirm that it was set.
- Let the user clear a saved PIN with "forget".
- Refuse anything shorter than four digits.
- When the lock service opens it to check the PIN, close only on the correct PIN and offer no "forget".

Right now the activity keeps `enteredCount`, `enteredPin` and `savedPassword`, and `updateDots` turns the count into filled dots. `onCreate` reads `screen_lock_password` from the default shared preferences. Whether the value is empty decides whether `forgetText` is visible, and `resetPin` makes the same check. Each digit cell and the erase, done, reset and forget controls gets a listener built from the activity and an int. Nothing in this class writes the PIN or compares it with anything, so the pad's real purpose is missing. The listener classes live elsewhere, and I still need to check what they currently do with their int and the activity.

I want the key behaviour in one place on the activity: `addDigit`, `erase`, `done` and `forget`. The listeners already hold the activity, so they can just call these. The app-lock pads put the same logic in static helper classes that take the activity. That works, but this activity has only one pad and its own state fields, so plain instance methods are simpler.

The same pad has to handle both setting and checking, so it needs a mode. The lock service passes a boolean intent extra, and `onCreate` reads it into `verifyPin`. That read must come before the forget-visibility decision. Both visibility checks, in `onCreate` and in `resetPin`, become "empty stored PIN or verifying". That way the checking pad never offers a way to wipe the PIN it is guarding.

In `done`:
- Fewer than four digits shows "Enter 4 digits" and keeps what was typed.
- In setting mode it writes `screen_lock_password`, shows a "PIN Lock set" toast and finishes.
- In verify mode it finishes if the entry matches `savedPassword`, or if `savedPassword` is empty. With no stored PIN there is nothing to check, and a pad that can never close would trap the user.
- A wrong PIN shows "Wrong PIN", clears `enteredPin`, resets `enteredCount` to zero and refreshes the dots.

`addDigit` stops at four characters. `erase` does nothing on an empty entry. Both keep `enteredCount` equal to the string length before calling `updateDots`. The screen already ignores the back key, so the verify pad cannot simply be backed out of.

`forget` removes the preference key and calls `resetPin`. `resetPin` rereads `savedPassword`, which is then empty, so it hides the forget option again. The app-lock forget also drops its locked-app list, but the screen lock has no related list, so removing the key is enough here.

Other changes go with this:
- The listener classes have to call the new methods.
- The lock service has to start this activity with the extra when it needs the PIN checked.
- The header comment has to say that `savedPassword` now also drives verification.

A Robolectric test should type digits by clicking the digit buttons through their ids. It should pin down:
- Four digits plus Done stores the PIN, shows the toast and finishes.
- Three digits keeps the pad open with "Enter 4 digits".
- Opened with the extra, the pad hides forget, rejects a wrong PIN with a cleared entry, and finishes on the right one.
- Forget in setting mode clears the stored key and hides itself.